The Resolver interface's serialization entry point now has a different name, so adapter objects like RangeFieldAdapter4 that override write no longer satisfy it. Every adapter needs to implement the new contract while leaving their JSON output and existing write calls working.

Today RangeFieldAdapter4 overrides write from Resolver<InvestFeedWatcherQuery.ArticlesField>. That write emits the "range" name and passes value.range to Adapters.obj(DataAdapter8).write. The interface's abstract member is being renamed, so this override no longer matches anything. The same pattern appears across many adapter objects: ArticlesAdapter5, PageFieldAdapter, TypedPayloadAdapter, NamedFragmentAdapter and others.

The obvious fix is to rename each write to the new member. But code probably still calls write directly on these adapter objects, and I'd rather not chase every call site. So I keep write as an ordinary public function with its body untouched. I add an override of the new member as a one-line expression that forwards writer, customScalarAdapters and value unchanged. Existing callers keep working, and the interface path reaches the same logic. Doc comments about write order end up on the new accept override rather than on write, where the logic lives. A test should check that serializing through the interface member produces the same JSON as calling write directly.